The listing host contract that the membership bridge implements has been reworked. Several members are renamed, network id and settings are now read/write properties, many parameters and return types are no longer nullable, and the insights stream now carries insights data rather than sort options. The saved-search and buying-results view types have also renamed their fields. As a result the bridge no longer compiles, which blocks the module build. It needs to conform to the new contract and map its data into the new field names while keeping the same underlying calls into the app component.

Right now the bridge overrides the old shape of ListingHost. It has a setNetworkId function and a read-only networkId, and likewise a setSettings function beside a read-only settings. It also has nullable updateContactDetails, fetchValuation and removeValue parameters, and createInterceptor and createJoinCenterFragment return nullable results. Members are named category, observePlayerEvents, requestService, networkHeader and attachLifecycleOwner. The contract now expects networkId and settings as var properties, non-null parameters and returns, and the new names bodyStyle, observeInsights, requestLookup, contactName and observeSessionEvents. Every mismatch is a compile error, so the bridge has to follow the interface. The calls into getAppComponent() stay as they are.

For the two new var properties I can't simply add setters and keep the old functions. A Kotlin setter for networkId compiles to setNetworkId on the JVM, which collides with an explicit setNetworkId(String). The same happens with settings and setSettings(RetailConfigs?). So I rename the plain functions to updateNetworkId and applySettings, drop their override, and have the setters delegate to them. The networkId setter takes a nullable value but the buying API wants a String, so a null assignment is simply ignored. The settings setter passes the value straight through, including null, and still carries the existing !! on the call's result. That means it throws when the component or settings provider is missing.

Making returns non-null has a cost. createInterceptor, fetchValuation and createJoinCenterFragment now need !! on the component chain, so they throw instead of returning null when the membership or valuation service is absent. The comment above the when in createJoinCenterFragment says the result is null in that case. That will no longer be true, and the wording needs a look. The same goes for the comment in observeInsights about sortOptions: the mapping becomes a pass-through of the state's data into InsightsData. That only compiles if observeTrackingContainerDataViewModel already delivers InsightsData, and I still need to confirm that type in the buying API. The old SortOption/SortOptionsResult imports go away.

The data mapping follows the renamed constructors. The saved-search item uses notification instead of displayNotification. The view data uses canEditSearch instead of canEditSavedSearch. detailsList now wants a mutable list, so I copy it with toMutableList(), and a null list stays null. In the results mapping, BuyingDisplayPrice takes price, preInfo and postInfo, and all stay null as before. The item takes mediaInfoData and carFactsHistoryReport, set to null where listingContext used to be. BuyingResultsData takes result. The listing context is built from totalRecords, maxItemsPerPage, totalPages and pageNum, all null as before.

Other callers have to move with this. Anything calling setNetworkId or setSettings directly on the bridge should now assign the property, or it will break against the renamed functions. Call sites of the renamed host members elsewhere in the module probably need updating too. The sort dialog and stock detail screens are already being adjusted alongside, and I still need to check the remaining ListingHost consumers.

A test should pin down a few things. Assigning networkId forwards to the buying API, and assigning null does nothing. Assigning settings reaches the settings provider. observeInsights hands the observed data through unchanged. The saved-search mapping copies canEditSavedSearch into canEditSearch and keeps detailsList contents in order. The results mapping preserves item order and leaves the price and listing context fields null.